TabletMainActivityTest fails when it runs after other test classes in the same JVM. The shared player manager is still tied to an application from an earlier test class, where PlayService is not bound, so the activity never reaches the service. Each test class should start from a clean state, whatever order the classes run in.

The setup builds a PlayService, registers its binder with the shadow application for bindService, and then builds TabletMainActivity. PlayerManager probably keeps a lazily created singleton in a static field named instance. If an earlier test class created it, that instance still holds that class's application. So when the activity asks the manager to bind, the bind goes through an application where this test's service was never registered, and the connection never arrives.

I want to avoid adding a reset method to PlayerManager's production API just for tests. Instead, I clear the static instance field through reflection right before building the activity, so the next access creates a fresh manager on the current application. I add a short comment explaining why. A separate flaky step in UserPagesTest also needs a wait until the album list has children before it clicks the first row. The check that matters is that this class passes both alone and after other suites.